Stones in the result list show wrong details as the user scrolls. A row with a shape, clarity, cut or other grade can appear with that field missing, and the image or video icon can look available for a stone that has none. Selecting stones, or totalling the whole list, crashes when a stone's cost amount, weight or live rate is empty, though the row itself shows such a value as 0. Choosing a stone for image or video download with nothing selected can also act on a stale earlier choice. Each row, and the totals, should reflect only that stone's data.

In ResultListAdapter's onBindViewHolder, each attribute (shape, clarity, cut, polish, symmetry, fluorescence, lab) is hidden with View.GONE when empty, but the non-empty branch only sets text. RecyclerView reuses holders, so once a holder binds a stone with an empty shape, txtShape stays gone for every later stone bound to it. The media icons have the mirror problem: ivImages and ivVideo get alpha 1 when the stone has an image or video URL, and nothing lowers it again. A recycled holder keeps the opaque icon for a stone without media.

The fix for both is to make binding set the state fully on every path. Each non-empty branch sets VISIBLE before setting text, and each media check gets an else that puts the alpha back to 0.3, the faded look the layout starts with. I could reset things in onViewRecycled instead, but that splits one view's state across two methods, and it is easy to add a field later and forget the reset. Writing both branches in onBindViewHolder keeps each bind self-contained. DataGridAdapter, ResultGridAdapter and DataListAdapter have the same hide-only pattern and need the same treatment. ResultGridAdapter also needs its no-image picture restored when a stone has no image URL, so the previous stone's image does not linger.

imgVideoDownload picks a single stone by iterating mapSelect and leaving lastPosTemp on the last key. That only runs when something is selected and Map.forEach is available, from API level 24. Otherwise lastPosTemp keeps whatever value an earlier call left. I reset it to -1 at the top of the method so an empty selection, or an older device, never reuses an old position. The code after this point, and any caller reading lastPosTemp, still needs a look to confirm -1 is treated as "no stone" and never used as an index into arrResultList.

The totals code runs Double.parseDouble on getCost_Amt, getWeight and getLive_Rap_Rate, once in the selection path over tempListKey and once in the all-rows path. An empty string throws NumberFormatException, while onBindViewHolder shows such values as "0". I add a small private helper that returns 0 for an empty string and parses otherwise, and use it for all eight reads. I do not wrap the parse in a broad try/catch: that would turn any malformed value into 0 without anyone noticing, while empty is the one case the display already defines as zero. A non-empty non-numeric string still throws, as it does now.

Edge cases: an empty weight now contributes 0 to both Cts and Price, and an empty live rate zeroes only that stone's Price share. If every selected weight or rate is empty, Price or Cts can come out as zero, and the existing comments note that the division then leaves NaN or infinity in Disc and totalAvgPricePerCts. The helper does not change that.

Tests should pin down: binding a holder to a stone with an empty shape and then to one with a shape leaves txtShape visible with the new text, and the same for each other field; the image and video icons return to 0.3 alpha when rebound to a stone without that media; imgVideoDownload with an empty mapSelect leaves lastPosTemp at -1 even after an earlier call set it; and totals over stones with empty cost amount, weight or live rate complete without throwing and count those values as 0 in both the selection path and the all-rows path.